Editing a sampling point (for example its sampling place) is only confirmed to work while the device is online. Technicians often work without signal. An edit made offline should still be saved on the device and marked as pending upload, so it is neither lost nor silently dropped before the next sync.

The existing sampling-points test edits a point online through its dialog and reads the server copy back to check `getPuntocliente`, `getDireccion` and `getLugarmuestreo`. Nothing pins down what happens when the same dialog is saved without a network. Going by the rest of the app, the expected behaviour is that the device keeps the change and flags it for later upload, the same way other data waits for sync. I still need to look at the save path behind `button_add_comentario`. I want to confirm that with no network it writes the local pauta and sets its sync flag, and does not only attempt the request and give up.

I'll extend the end of the same test instead of writing a new one, because the point is already loaded and the dialog helpers are at hand there. To go offline I'll null the active network on the shadow `ConnectivityManager`, as the sign-in tests do. Then I'll reopen "Pozo 1", set `box_lugar` to "Grifo sur" and save. The test should assert that the local pauta 5001 holds the new place and that `isSync()` is true. I read `isSync()` as "pending upload", which I need to confirm in the model before relying on it.